The data-binding classes compare variable ids against bare integers such as 9 for itemPosition, 8 for itemData and 17 for view. Whenever the ids get renumbered, these comparisons silently stop matching, setVariable returns false and property notifications go out with the wrong id. Every binding class should follow the ids defined for the project's variables.

Right now HeadBannerBinding.setVariable accepts a variable only when the id equals 9, and the itemPosition setter calls notifyPropertyChanged(9). The comment says 9 is the ItemPosition id. Nothing ties that literal to the real id table, though. If a variable is added or renamed and the ids shift, the binding rejects itemPosition and reports the wrong property as changed, and nothing fails loudly. Sibling bindings have the same problem with 8 for itemData, 12 for presenter and 17 for view, each copied by hand.

I'll import com.alvabex.BR and use BR.itemPosition in both the guard and the notification, then reword the comment so it no longer mentions a number. The same swap goes into every other binding that uses literals, so all of them follow one table. The guard logic stays the same: any other id still returns false. A test should check that setVariable(BR.itemPosition, value) returns true and that an unrelated id returns false.